The XML schema wrapper classes such as THeader_Namespace, THeader_Part, TOperation_SoapAction and their siblings cast the null receiver to Object in every static call through the call handler. The casts add nothing, make already long lines harder to read, and probably show up as redundant-cast warnings. They should go, with the behaviour of createSimpleValue and both set overloads staying exactly as it is.

Each static helper here looks up a method on TYPE by name and parameter types, gets its call handler, and calls handleCall with (Object)null as the first argument, which marks a static call, followed by the real arguments. handleCall probably takes an Object receiver and then a varargs tail. The cast only matters when null is the sole argument, because the compiler could then bind it to the varargs array. In every call here at least one more argument follows: value alone for createSimpleValue, or target and value for set. So a bare null can only bind to the receiver parameter and the cast is dead weight. I'm dropping it rather than adding a shared helper or caching the method lookup. That keeps the change purely cosmetic and identical in every class.

The same pattern runs through the other classes in this family: TOperation_SoapAction, THeader_Part, TOperation_SoapActionRequired, THeader_Use, TOperation_Style and probably more. They all need the identical edit so the code stays uniform. If whatever produces these classes also emits the cast, that source needs a look too, or the cast will come back. The edge case to stay away from is any call site that passes null as its only argument. I haven't confirmed one doesn't exist, so I'll check before touching it. A test should confirm that the classes still compile and that createSimpleValue and both set overloads still reach the static method, with the same results as before.